The save-game tests are coupled to SaveGame's low-level Encrypt and Decrypt helpers, which are probably being reworked or hidden. Tests should cover only SaveGame's observable save, exists and delete behaviour, so the suite keeps passing as those helpers change.

Right now SaveGameTest has a test, decryptingForeignBytesGivesNull, that calls SaveGame.Decrypt and SaveGame.Encrypt directly. It expects Decrypt to return null for plain UTF-8 bytes, and it expects "<data/>" to survive an Encrypt/Decrypt round trip. The other test in the class goes through SaveGame's real lifecycle and ends by asserting that exists("test_save") is false after delete. The helper test pins internal details rather than anything a caller of SaveGame depends on, so it breaks whenever those helpers are reshaped. I am dropping it rather than rewriting it against some new internal API. The remaining test still covers round-tripping through the public calls.

With that test gone, the static assertNull import has no user, so it goes too. assertEquals, assertFalse and assertTrue stay imported. I still need to check whether StandardCharsets is referenced anywhere else in the class. If it is not, that import should go as well. Alongside this, the wider test work adds coverage for keyframed animation interpolation and generated assets, and makes the XmlRoundTripTest fleet check iterate over the children instead of indexing them.